Several product-lookup tasks cast the result of Gson's list parsing to an ArrayList of ProductObject even though the compiler already infers that type, and the IDE flags the cast as redundant. The warnings should go away in every such task, with parsing behaviour unchanged.

In GetSingleProductWithEanTask, both lookups build a TypeToken for ArrayList of ProductObject. Each then passes the JSON string and that Type to Gson's fromJson and casts the result back to ArrayList of ProductObject. The fromJson overload that takes a Type is generic in its return, so assigning it to a typed variable is enough for inference. The explicit cast adds nothing but a warning. Dropping it keeps the same runtime check at assignment. The posts != null and size checks, and taking the first element, stay as they are. A JSON null or an empty array is handled exactly as before.

I prefer removing the cast to adding a @SuppressWarnings, because the cast carries no information. The same pattern appears in GetSingleProductWithEanTask_FullDataBase, GetSingleProductWithIdTask and GetProductsTask, so I fix them together. A test should feed a JSON array of products and confirm that the first ProductObject is picked up. It should also confirm that an empty array leaves product unset, as it does today.